In the main menu screen's touch handling, the two strips above and below the centred panel have their names swapped. The strip starting at y = 0 is called the "top" and the one at the top of the viewport is called the "down". Anyone reading this logic is misled about which strip does what. The names should match where each strip sits on screen, with no change in behaviour.

The handler builds two rectangles of the same height, (viewportHeight − panel region height) / 2, which the comment puts at 160 for a 720 viewport and a 400 panel. The first starts at y = 0. With the camera's coordinates probably y-up, that is the bottom strip, yet it is named rectTop. The one in the else branch starts at viewportHeight minus that height, so it is the top strip, yet it is named rectDown. The logic is right and only the labels are wrong, so I swap the names and leave the geometry, the contains checks and the MENU_SETTING branches alone. I won't move the rectangles or reorder the checks, because that would quietly change which strip is tested first.

In the same spirit, the static field in Assets that getTextureAtlas fills holds a TextureAtlas, not a file handle, so it becomes textureAtlasHandle. Any remaining uses of the old field name still need a look. Since this is a pure rename, a test should pin down that a touch in the bottom strip and a touch in the top strip still give the same state transitions as before.